This activity no longer compiles against the reworked base activity. It still refers to the base class's error-hint enum by its old name and marks initViews as an override of a base method that is no longer declared there. Error handling should keep its toast behaviour.

Today ResetPasswordActivity overrides initViews with @Override and, in the password request's onHandleError, logs the failure through EventReporter and then calls onRequestError(throwable, ErrorHint.TOAST). The base activity is being reworked: its nested hint enum is now spelled ERROR_HINT, and initViews is probably no longer declared there. That leaves this subclass with an unresolved type and an @Override that matches nothing, so it fails to build. The fix is to drop the annotation, keeping initViews as a plain protected method that onCreate still calls, and to pass ERROR_HINT.TOAST. Restoring an initViews hook in the base class would undo the rework, so I won't.

The enum rename is needed in the other BaseActivity subclasses shown too, and in WebActivity, which extends BaseWebActivity; only SelectBankActivity and PosListActivity also drop @Override on initViews. Some write the qualified BaseActivity.ERROR_HINT form. I should still check that nothing else refers to the old enum name. The build itself is the main check. Beyond that, a test should confirm that a failed reset still records the event and then shows a toast, as it does today.